The location flag on this screen disappears or renders broken right after it loads. Its texture is freed on the next renderer turn even though the sprite is still drawing it. Switching countries should also free the previous flag's texture rather than leak it. Separately, the bar's base height starts at zero instead of the height the screen is built with, so its layout is wrong until something sets it.

When a TextureLoadTask succeeds, onEvent takes loader.texture as an MpTexture and right away posts releaseTexture(texture) with renderer.postAfterFrame. The comment expects this to be harmless because the texture has already been handed to the sprite. In practice it frees the very texture the new FlagSprite is about to draw, so the flag is only good for about one frame. The fix is to keep track of the texture currently in use. On a successful load, I remember the new texture and post a release for the one it replaces. I skip that release when there was no previous texture, or when the loader returns the same instance again. The release stays deferred to after the frame so the old sprite can finish its last draw. The teardown block that cancels loadTask also has to dispose the tracked texture, guarding with isDisposed, and clear the field.

Unrelated but small: baseHeight is initialised to 0f, ignoring the constructor's height. It should start from height, and setBaseHeight can still override it.

Tests should pin four things. After a load completes and a frame passes, the texture is not disposed. A second load with a different texture disposes the first one after the frame. Teardown disposes the current texture exactly once. baseHeight equals the constructor height.